The Alipay payment coroutine still relies on an unclearly named helper from an opaque package and on a raw Function2 type. It should use the standard Kotlin coroutine result check and typed interfaces, like the other coroutine lambdas and adapters now being brought onto the real library APIs.

Right now AliPayPayment's invokeSuspend opens by passing the incoming result object to x_2.o from k6. That name tells nothing about what it does. In this spot, at the start of a suspend lambda body, the step that belongs there is the standard Kotlin check that rethrows if the resumed result is a failure. I plan to call kotlin.ResultKt.throwOnFailure directly, which makes the intent clear and drops the dependency on k6. The payment path after it stays the same. PayTask.payV2 still blocks, so the comment about keeping it off the main thread stays true.

The class also implements raw Function2. I'm parameterizing it as Function2<Object, Object, Object>, matching how ErrorHandler now implements Function3<Object, Object, Object, Object>. That keeps the typing consistent without changing any behaviour. I should still check whether other classes call x_2.o, though this file's import can go away as soon as this file stops using it.

A test should confirm that a failed result passed to invokeSuspend throws before any PayTask is created.